The room black-list view drives its refresh layout through cryptic calls, B(…) and l0(…). Nobody reading it can tell what they do without digging into the library. The code turns refresh and load-more off in search mode and back on when the search is cleared. It also uses the old click-throttling helper from the utils package, while other screens now use the shared one in app.util2. I want this view to read clearly, with named refresh-layout calls and the same click helper as its neighbours. Behaviour should not change.

Today the black-list view has two modes. When a search returns, either with a found user or with the no-data placeholder, it fills searchResults, sets searching to true and calls getSmartRefreshLayout().B(false) and l0(false). The clear button's handler empties the search box and calls B(true) and l0(true). It then resets searching, clears the selection and notifies. The comment inside the clear handler says these calls restore refresh and load-more, which search mode turned off. So B toggles pull-to-refresh and l0 toggles load-more. The names say nothing, and anyone editing the search flow has to take the comment on trust.

The layout comes from the smart refresh library, whose public API exposes setEnableRefresh and setEnableLoadMore. I'm mapping B to setEnableRefresh and l0 to setEnableLoadMore. I take that mapping from the comment and from how the calls pair up around search mode, so I still want to confirm it against the library's RefreshLayout before committing. I'm calling the named methods on the same layout the view already gets. That way the meaning sits in the call itself, not in a comment someone has to keep in sync. I'm not adding a local wrapper such as setSearchMode(boolean). The three call sites are short, and the library names already say what happens.

The click wiring is the other half. Every clickable here goes through ClickUtils.clicks from the utils package: the clear icon, the avatar that opens user detail, the row that toggles selection, and the empty view that repeats the search. The new dialogs and the home conversation fragment all use app.util2.ViewClicks.clicks with the same (View, Consumer<View>) shape. I'm switching the import and the four call sites to ViewClicks so this screen shares one click path with the rest. The handlers stay exactly as they are. Before I do, I need to check that ViewClicks applies the same debounce or throttle as ClickUtils. Otherwise a fast double tap on a row could toggle the selection twice, or open user detail twice.

Edge cases are mostly about symmetry. Both search outcomes, the found user and the placeholder entry, have to disable both refresh and load-more, and clearing has to re-enable both. If one pair went out of step, a pull gesture could fire a normal reload while searching is still true. The rebinding of the empty view's click to repeat the search also has to behave the same under the new helper. Other files probably still import ClickUtils, so it may stay in the codebase for now. Removing it is a separate step.

For tests, I want a check that after a search result or an empty result, the refresh layout reports refresh and load-more as disabled and searching is true. After tapping clear, both should be enabled again, the search text empty and the selection cleared. A click test should confirm that tapping a row adds and removes the user id in selectedIds exactly once per tap, and that rapid repeated taps are throttled the way they were before.